Generic screen and view helpers such as the screen width, the minimum screen dimension and touch feedback are reached through the news-specific helper singleton. Adapters, dialogs and screens are not news logic, so they should get these utilities from a general application utility class. That makes ownership clear and leaves the news helper focused.

In this thumbnail adapter, two calls go through NewsHelper.getInstance(). The constructor uses getScreenWidth(context) / 2 to set columnWidth, half the screen for a two-column grid. The bind step uses setTouchFeedback(view, false) on each item view. Neither has anything to do with news content. The same pattern shows up in VideoAdapter, SendMyReport, AdSplashDialog, AdFragment and the image pager fragment. So I'm moving these helpers behind AppUtils.getInstance() and pointing every caller at it, rather than fixing one file and leaving mixed usages behind.

Behaviour must not change. The column width still divides the same screen width by two, touch feedback is still applied with false, and the click listener is still reattached on every bind. The existing try/catch around the bind stays as it is. I still need to check whether NewsHelper keeps any delegating methods and whether any callers remain. A test should confirm that AppUtils.getScreenWidth and setTouchFeedback return the same results as the old helpers.